SwitchContextExecutor is untyped today. It takes Any? and returns Any, so callers such as ListingsFeedViewModel2 have to cast results and can pass the wrong argument without any compile error. Make the executor generic over its input and result types so that consumers declare what they pass and what they get back, and misuse fails at compile time.

Right now SwitchContextExecutor is a raw abstract class. Its execute takes args: Any? and returns Any, so every injected Supplier<SwitchContextExecutor> is opaque. Some subclasses already declare SwitchContextExecutor<Unit, Unit> and similar, yet the base class has no type parameters to match them. I'm giving the class an in P parameter for input and an R parameter for the result. execute will take P and return Result<R>. I'm also replacing the oddly named ChannelItemMapper switch flag with a dedicated enum. The subclasses override executeInternal instead of invoke, and helpers such as resultFlow become generic over P and T.

In ListingsFeedViewModel2, both the refresh and clear-cache executors take no input, so P is Unit. This class doesn't depend on their result types here, so I'm using a star projection rather than committing to concrete R types. Every other consumer and DI binding has to be updated the same way, and the dagger providers still need a check that they satisfy the new types. A test should confirm that execute wraps failures other than cancellation in Result.Failure and that the IO switch still happens.